The base fragment class no longer matches the account and completion contracts after they were renamed elsewhere in the project. The account callback and completion interface now go by different names. Collaborators also need a way to get the fragment's host activity through a lifecycle-oriented accessor. Without these fixes the class falls out of step with the shared interfaces.

Right now AbstractBaseFragment implements AccountChangeListener and CompleteListener, overriding onUserAction(UserBase, USER_ACTION_TYPE) and complete() with empty bodies. The shared interfaces are being reworked. The account listener's callback becomes onUserActionChanged, and the completion contract is now Completable. So this class has to follow: swap CompleteListener for Completable and rename the override. If I don't, the @Override on the old name fails to compile. Subclasses that override onUserAction probably need renaming too, and I still need to check every one of them. complete() keeps its signature, so it stays as is.

I'm also adding getLifecycleActivity() returning a FragmentActivity, which needs the import. It simply forwards to getActivity(), so it can return null when the fragment is detached, the same as getActivity(). That's probably there so common code can ask fragments and activities for a host in one way; callers elsewhere should be checked. A test should check that getLifecycleActivity matches getActivity while attached and is null when detached, and that dispatching a user action reaches onUserActionChanged.